In PlatformPoolFactory, the texture region field and the new part object are both named `platform`. Inside the factory's allocation method, a local variable of that name hides the field halfway through, and a comment is needed just to warn readers about it. Please give each its own clear name so the method reads plainly, with no change to behaviour.

Today the factory stores its texture region in a field called `platform`, and the constructor takes a parameter with the same name. In the overridden `a()` method, the sprite is first built from that field. A few lines later a local `PlatformPart platform` is declared, which shadows the field for the rest of the method, and a comment explains that the name changes meaning from there on. It works, but anyone editing the tail of the method who means the region will get the part instead, and the compiler will object only where the types clash.

I'll rename the field and the constructor parameter to `platformRegion`, since that describes what it holds. I'll name the local `part`, which makes the shadowing comment unnecessary, so it goes. I could have renamed only the local, but the field name is just as vague, so renaming both is cleaner. The field is private, so nothing outside the class should depend on it, and constructor parameter names do not affect callers. This belongs with the other tidy-ups being made alongside it, such as the clearer local names elsewhere. Behaviour is unchanged: the same sprite, body, connector, shape and returned part. A test only needs to check that a pooled object still comes back with its body, connector, shape and sprite set.